Switching the server environment at runtime, or setting a custom DEV server URL, does not reach the product service. Its base URL is fixed to whatever environment was current when it was created. It should resolve the V3 base URL from the current settings every time it is asked, so testers hit the server they selected.

Today provideProductServiceUrlProvider takes a ServerEnvironment and captures it in the anonymous ProductServiceUrlProvider. Its own comment says the environment is fixed when the provider is made. A later switch is ignored, and BaseUrlType.urlFrom has no way to see a DEV server URL. UrlModule's HttpUrlFactory has the same flaw, because its lambda also holds the environment it was given. So I am making that factory read from ServerEnvironmentManager on each call, passing both the environment and the DEV base URL into urlFrom. Then I route this provider, and the GraphQL module's two Apollo clients, through HttpUrlFactory instead of calling urlFrom themselves. ExternalLinkResolver already reads the manager per call, so it only needs the extra urlFrom argument. The generated Dagger factories have to follow the new parameter type.

I need to keep some edge cases in mind. HttpUrl.get throws IllegalArgumentException on a malformed URL, so a bad DEV URL now fails in provide(). The string also goes through HttpUrl.toString, which may normalise it, for example by adding a trailing slash. The Apollo clients still read the URL only when they are built. Tests should switch environments and change the DEV URL, then check that provide() returns the new value.